The file manager's tests leave the uploads video tab uncovered. No test checks that tapping an uploaded video fetches its playable address and opens the player with the right course name. No test checks that renaming it through the row's "more" menu sends the new title and shows the server's confirmation. The document-upload helper is also fragile: the screen may ask for the document list again while an upload is in progress, and nothing answers that request. Both gaps should be closed so regressions in playback, renaming and uploads are caught.

The test class drives FileManagerActivity through a scripted server, `run`, that returns canned replies per endpoint path and records what was sent. Existing tests cover the documents tab, such as deleting a sold document after a warning and the upload path behind `chooseDocument`. Nothing covers the MYUPLOAD_VIDEO entry type. That tab loads through `WARE + "getVideoListAndSpaceUsage"`, and the reply for it is probably set up in the class setup, since the new test only asserts that it is sent. From the assertions, it should produce at least one video with fileAID "f1".

For playback, I start the activity with ENTER_TYPE set to MYUPLOAD_VIDEO and wait for the list with `AppRun.idle(300)`. I take the first data row with `getView` at the header count, because PullToRefreshListView adds headers. Clicking the row should send `storageSchedule/AppStorageServer/getResourceUrl`. Then the next started activity should carry the url from my canned reply, plus "上传的课件" as courseName. I build the row directly from the adapter rather than waiting for layout, which keeps the test independent of the list's measured size under Robolectric.

For renaming, I click `iv_item_video_more` on the same row. The menu opens as a popup window, so I reach it through the application shadow's latest popup and click item 0 of `popup_menu_list`. I assume the first item is rename; that needs a look in the adapter. Then I type into the dialog's `editText` through `ShadowDialog.getLatestDialog()` and press the positive button with `AppRun.click`. The request to `AppV2/AppFileManage/uploadFileRename` must carry fileAID "f1" and title "新课件". The screen's visible texts must then include the "修改成功" info from the reply, which pins that the server message reaches the user rather than a hardcoded string. Pinning the fileAID matters because renaming the wrong file would still look successful on screen.

The second concern is `chooseDocument`. An upload progress tick can make the activity reload the document list before it is laid out again. With no reply scripted for `getDocumentListAndSpaceUsage`, the outcome depends on timing. I would rather answer it explicitly with an empty document list and the shared SPACE fragment, so there is nothing to render. The other choice is to wait out the reload with idles or make the activity skip it, but the first is guesswork and the second changes app behaviour to suit a test. A short comment in the helper explains why the reply is there.

New imports are needed for ShadowDialog and Map, since `run.sent` returns the sent parameters as a string map. If `run.sent` fails when a path was never called, the sent checks also confirm that the click handlers reach the network, not just that the screen looks right.